When a video is dropped from the file cache, the cache does the opposite of what it should: it creates or refreshes a thumbnail for it, and the entry stays reachable by its ID and path. Deleting a file leaves its thumbnail's ID mappings behind even though the thumbnail file is deleted. Removal and deletion should leave no stale entries for the file or its thumbnail.

In the removal path, the video branch (case 2) takes `fileExist` out of `videos` and then, if `genThumbnail` is set, builds a thumbnail path from `file`, generates the thumbnail when it is missing or empty, and registers it in `filesById` and `thumbIdByPath`. That looks like it was copied from the add path. Removing a video therefore adds a thumbnail entry instead of dropping one. Nothing after the switch touches `filesById` or `idByPath`, so `getFile(fileId)` can still find the removed file. In the delete path, `thumbIdByPath.get` and `filesById.get` find the thumbnail and delete it on disk, but both mappings are left pointing at a file that is gone.

For removal, I will look up the thumbnail ID for `fileExist.getPath()` in `thumbIdByPath`, take it out of that map, and take its entry out of `filesById`. Then, after the switch, I will take `fileExist` itself out of `filesById` and `idByPath`, so every branch cleans up, including the default one. In the delete path, using `remove` in place of `get` returns the same values and also clears the mappings. Keying on `fileExist` rather than `file` matters because `fileExist` is the entry the cache actually holds. Tests should check that after removing a video, `getFile` returns nothing for either the video's ID or its thumbnail's ID, and that no thumbnail file is generated on disk. They should also check that delete leaves neither mapping behind.